The ReverseMoveUnit class is hard to read because its names do not match what the code does. Its two public methods, canStep and resetSprite, actually turn the unit away from a given direction while saving its previous state, and then put that saved state back. The snapshot fields are called savedSpeed, savedStamina and savedTurns, but they hold the sprite frame, the frame count and the entity state. The constructor parameters are called firstByte through fourthByte. I want these names to describe what they hold and do, with no change in behaviour, so that callers and future maintainers can follow the interaction.

At present, canStep returns early when the unit is not visible. Otherwise it works out a direction, snapshots facing, sprite.getFrame(), sprite.frameCount, active and state into savedFacing, savedSpeed, savedStamina, savedActive and savedTurns. It then calls setDirection, clears active and sets state to 0. resetSprite restores those values, and it narrows the frame and frame count back to byte. "canStep" suggests a predicate with no side effects, when the method really mutates the unit, and "resetSprite" hides that it also restores active and state. The field names look like leftovers from some stat system and have nothing to do with animation. The constructor's firstByte through fourthByte get passed straight to the Entity super constructor, so I can name them after what that constructor takes. The int is the entity id, and the bytes are the type id, tile x, tile y and facing. I keep the order of arguments to super exactly as it is now. Nothing else about the constructor changes.

I choose faceAwayFrom and restoreSaved because the names pair up and read well at the two call sites. Those are the opponent handling in Entity, which casts target and calls canStep(facing), and the GameScreen routine that calls resetSprite before clearing characters[0].target. Both calls have to be updated along with the class. I should also search the project for any other callers, since leaving one behind would break the build. The doc comments refer to the methods by name, so they change too. They already describe two quirks that stay in place: a second faceAwayFrom before a restore overwrites the snapshot, and restoring without a prior save uses zero/false defaults.

This is a pure rename, so a test should check that behaviour is the same. After faceAwayFrom on a visible unit, active is false and state is 0. After restoreSaved, facing, frame, frame count, active and state all match their earlier values. Both methods should do nothing while the unit is invisible.